The HUD config has group toggles for clusters of lines: HP/armor/DR, damage/kills/deaths, mined/held item, server TPS/CPU/RAM, and server entities/ping/uptime. Switching a group off does nothing in the overlay today. The lines inside the group keep drawing as long as their own per-line toggle is on, and the PLAYER header still appears. Turning off a group should hide every line in it, whatever the per-line settings are. The section header should show only when at least one line will actually be drawn. Users expect the group switches to work as master switches.

In the overlay renderer, the PLAYER section sets `anyPlayerLine` by OR-ing the per-line flags: `showHpBar`, `showArmorDrLine`, `showDmgKillsLine`, `showDeathsTimeLine`, `showMinedLine` and `showHeldItemLine`. It also counts the active title when `showActiveTitle` is on and the title is non-empty. Each local `show*` boolean, including the server ones (`showTpsBar`, `showCpuLine`, `showRamLine`, `showPingLine`, `showEntUptimeLine`), copies its `HudConfig` field directly. Nothing reads the group fields `showHpArmorDr`, `showDmgKillsDeaths`, `showMinedItem`, `showServerTpsCpuRam` or `showServerEntPingUptime`. That is why those toggles have no effect.

The fix belongs where the locals are computed. Each local becomes its group flag AND its line flag: HP bar and armor/DR under `showHpArmorDr`, damage/kills and deaths/time under `showDmgKillsDeaths`, mined and held item under `showMinedItem`, TPS/CPU/RAM under `showServerTpsCpuRam`, ping and entities/uptime under `showServerEntPingUptime`. Code further down in the method probably already uses these locals, so gating them once here covers every use. The alternative is to wrap each draw site in an extra group check. That would scatter the logic and risk the header and the body disagreeing.

`anyPlayerLine` has to follow the same rule. If it stays a plain OR of the line flags, a disabled group still leaves its line flags true, and the "❤ PLAYER" header would draw over an empty section. I want it written from the gated terms, with a short comment explaining why each sub-line also needs its group toggle. The active-title term stays as it is, with no group toggle. A server-section header probably has its own "any line" check further down, and it likely needs the same treatment. I still need to look at that code, and I should also check that no other renderer or layout calculation, such as a height or width measurement, reads the raw line flags.

Tests should cover four cases. With a group off and all its line flags on, none of that group's lines render. With every player group off and the title empty, `anyPlayerLine` is false and there is no header. With a group on and only one line flag on, exactly that one line renders. With all player groups off but an active title set, the header and the title still appear.